When a new alarm is scheduled and a few weekdays are picked in the editor, nothing checks the day text that the editor hands back to the alarm list. A regression test is wanted that covers that summary string. Otherwise a wrong or missing summary could go unnoticed.

The existing tests cover an alarm row opening its editor and saving a change. They do not cover creating a new alarm from scratch through btn_schedulealarm. On that path, AlarmEditActivity returns a result intent, and its "repeatString" extra probably drives the days label shown in the list. The setup mirrors what the activity needs at startup: initialise FacebookSdk, reset DaoHandler.daoHandler so no stale DAO leaks in from another test, and save band_type as 4 in PrefUtil. I take the intent that AlarmActivity starts for result and build the editor from it, rather than building the editor with a hand-made intent, so the test follows the real launch path.

In the editor I click toggle_mon and toggle_wed, then call onCrossIconClick, which seems to be how the editor finishes and sets its result. The test should pin down the exact string "Mon, Wed, ". That means days appear in week order, are abbreviated, and each is followed by ", ", including the last one. The test only asserts this format; it does not change it. No production code changes.